The sprite sheet loader keeps two fields, layerLoaded and layerTable, that always point at the same raw chunk. They are set together in loadData and cleared together in finishLoad, but the module pixel lookups and the byte copy go through layerTable. A reader can easily think they hold different data. The little-endian reader also has a hand-rolled byte loop that duplicates helpers already in GameEngine. I want one field for the raw chunk and the existing LE helpers used instead of the loop. Loading and drawing must behave exactly as before.

Today loadData assigns the incoming array to both layerLoaded and layerTable, and finishLoad nulls both. The image cache builder and bytes() read through layerTable. GameEngine.getLayerValue also reads through layerTable. As far as these lines go, layerLoaded is only ever written, never read. The two names are pure aliasing, and the comments already say "the same chunk". I'll keep layerLoaded, since it already carries the "kept until finishLoad" meaning, and fold the pixel-indexing comment into it. Then I'll drop layerTable and move every reader over to it, including getLayerValue in GameEngine. I still need to search the project for any other layerTable use before removing the field.

The read helper loops over n bytes and builds an unsigned little-endian value. Its callers probably only ask for 2 or 4 bytes; I need to confirm that for every call site. I'll branch on n == 2 to use GameEngine.readShortLE masked with 0xFFFF, and use readIntLE otherwise, then advance pos by n. For n = 2 the result matches the loop exactly. For n = 4 the loop's top shift also gives a 32-bit int with the sign bit set as the data dictates, so the result is the same bit pattern. Any other n would now be read as 4 bytes while pos advances by n, so I'll state the 2-or-4 contract in the comment. I'm assuming readShortLE and readIntLE read at the given offset without touching pos; their exact semantics need a check.

A test should load a known chunk and check a few things. frameCount and the following counts must come out as before. A module's built image pixels must match paletteColors indexed by the raw bytes. getLayerValue must return the same values. After finishLoad, layerLoaded must be null.